The clip timeline's tap and drag seeking no longer fits the timeline mapping rules, which work with a fractional pixel width. The timeline should go on turning a tap or drag position into the right clip moment, with snapping, against the same width the rules expect.

Inside the `pointerInput` block of `ClipTimeline`, `size` is the pointer area's integer size, so `size.width` is an Int. It is passed into `TimelineRules.nearestMoment` and `TimelineRules.instant`, next to `offset.x`, `change.position.x` and `SNAP.dp.toPx()`, which are all Floats. The `TimelineRules` helpers probably now take the width as a Float, so that all of their pixel inputs share one unit. I still need to check their signatures and whether any other callers are affected.

The least disruptive fix is to convert the width at the three call sites: the snap lookup, the linear fallback for a tap, and the drag seek. I prefer that to adding Int overloads, which would duplicate the mapping logic. I need to confirm that `TimelineRules` copes with a zero width before the first layout. A test should pin down a few cases. Position 0 should map to `first`, and the full width should map to `first + span`. A tap within `SNAP` of a moment should snap to it, and a tap farther away should fall back to the linear instant.